The account tests keep a separate login helper just for phones that have logged in before. It duplicates the regular login steps, with its own wait for the code countdown and its own reading of the latest code. That duplication drifts from the normal flow. The deregistration test should log back in through the same path as every other test, and the extra helper should go away.

Today `logInAgain` starts a fresh `LoginActivity` via `RuntimeEnvironment.getApplication()`. It types the phone and taps `tvGetCode`, then waits until that view's text ends with " s" so that `Server.lastCode(phone)` returns the newly sent code rather than the spent one from the first login. Only after that does it fill `etCode`, tick `ivAgreement` and tap `btLogin`. Its only caller is the deregistration test, which, after `注销` lands on `LoginActivity` and `userInfo` is cleared, expects `CompleteInformationActivity` for "13901000036". I don't want a second copy of the login sequence. I'd rather the test call the ordinary `logIn`. The risk is a stale code, so before switching I need to confirm that `logIn` already waits for a fresh code for a returning phone. If it doesn't, that wait belongs inside `logIn`, not in a separate helper.

Once the helper is gone, nothing else in the file uses `RuntimeEnvironment`, so that import goes too. The test should still pin down the same outcome: deregistering returns to `LoginActivity` with no stored user, and logging in again with the same number leads to `CompleteInformationActivity`. It must not pass by accident on an old code. If `logIn` picks up the first login's code, the assertion on the next started activity should fail rather than hang. That is worth checking when I run it.